Across the Compose UI code, including the Google account link panel, the value returned by the composer's current composition-local map is held in a variable typed with an unclear internal name (t73, and in at least one other file ComposeView2). This hides what the value is and makes the layout code hard to read and maintain. The value should be typed as the public Compose runtime composition-local map type everywhere, with no change in behaviour.

In this file, two composables build a column layout node by hand. Each computes a spacing, gets a measure policy through tb0.a, hashes the composite key, and reads composer.getCurrentCompositionLocalMap() into a local called localMap. That local is declared with the type t73, imported from the unnamed package. The name says nothing about what the value is. The local map is the Compose runtime's CompositionLocalMap, so I will import androidx.compose.runtime.CompositionLocalMap in place of t73 and retype both declarations. The same pattern appears in many sibling files, such as EmployeeKioskCardsSectionKt, CompanyLicenseSectionKt and KioskPinSheetKt, where the alias is ComposeView2. All of them have to switch together so that no reference to the old alias remains.

I am changing only the declared type and the import. I am not touching how localMap is used later when the node is set up, so behaviour stays exactly the same. Whether the t73 class itself can be deleted depends on whether anything else still refers to it, and that needs a project-wide search. The other unclear names here, such as vb0, tb0, hd5 and dh0, I am deliberately leaving alone to keep this change narrow. There is no logic to test. The check is that the module still compiles and that the panels render exactly as before.